When a preset mode dims every section of the thermostat schedule bar, no option menu is drawn. Touches can still land on the min/max/two/three option targets left over from the last menu. Taps in preset mode should never select a hidden menu option.

Today dimAllSections sets mPresetModeEnabled, clears mLastPressedThumb, stores mPrevLastTouch and invalidates. It leaves the stored positions of the option slots alone: the mMin, mMax, mTwo and mThree thumb X/Y fields for indices 1 to 3. These probably still hold the coordinates from the last time a section's menu was laid out. The touch handling that hit-tests against those fields probably still matches a tap there, even though nothing is drawn. So a tap on empty space can act on an option the user cannot see.

The fix is to park every slot at -999 on both axes when all sections are dimmed, so no real touch point can land near them. This value is far enough outside the view that a hit radius around it can't be reached. I'd rather do that than add a preset-mode check to each hit test. It keeps the state consistent at the one place where the menu goes away, though the drawing path that repositions the slots still needs a look to be sure it doesn't bring them back while mPresetModeEnabled is set. A test should dim all sections, then tap where an option used to be and confirm no option is selected.